The home mapping code builds its stream pipelines on helpers with unclear names (p_2, b_2, j_2) and methods such as g2, E2, h0, r, h, O and d. Nobody can tell what these calls do without digging, which makes the odd-selection, period-score and market-count logic hard to review or change. The pipelines should use the project's normal, readable stream library: Stream, Collectors and Optional, with ordinary operation names. Behaviour must not change. That includes picking the odd at a given index and falling back to a fresh empty Odd, filtering regular finished periods, and collecting market ids.

HomeMapper runs several pipelines through p_2, b_2 and j_2 from the m5 package. Reading them by use, p_2.g2 starts a stream over a list. O filters, T1 maps, h0 takes the first element as a j_2 optional, and s supplies a default. d with b_2.B() collects to a list. E2(index) skips ahead, and r supplies an alternative optional when the stream is empty. The per-index odd lookup in toOddSelection and its alternate method skips index elements, takes the first, and falls back through defaultOddList or defaultOddListAlt. Those helpers wrap a new Odd via p_2.j2(...).u0(). The nonOvertimePeriods computation filters with isRegularFinishedPeriod and collects.

I can't change these pipelines safely because the names hide what they do. I'll move the imports to com.annimon.stream Stream, Collectors and Optional and use the plain operations. E2 plus h0 becomes skip(index).findFirst(). The r fallback becomes or(() -> defaultOddList()), and h becomes get(). The period filter becomes filter plus collect(Collectors.toList()). The default helpers now return Optional built from Stream.of(new Odd()).findLast(). That still gives a one-element optional holding a newly built Odd on every call, as the doc comment promises. The same work is going on in EventScoreFormatter, TabDataCollector, FenrarioMapper, MarketFilterAdapter and the other HomeMapper, so this file should match them.

In the oddCount and marketIds expressions I only swap the class and collector, keeping the unclear S2, T1, h0 and s calls on Stream.g2 for now. Judging by FenrarioMapper, S2 probably corresponds to withoutNulls. Those chains still need a look to confirm they resolve against the new Stream type. defaultOddList and defaultOddListAlt return a raw Optional. Whether it should be Optional<Odd> is worth checking, since get() feeds toOddSelectionFull and getClean.

The edge cases are in the index lookup. With index at or past the end of the odds list, findFirst is empty, so the fallback Odd must be used rather than an exception thrown. Whether Stream.of accepts a null odds list is not something I can read here. The existing guards around these calls need checking, because annimon's Stream.of(Iterable) may reject null. The period filter must keep returning an empty list, not null, when nothing matches, so that ListUtils.size stays correct.

Tests should pin down several things. Selecting index 0, a middle index and an out-of-range index returns the right Odd or a blank default. The alternate path returns the getClean text of the chosen odd. Two default calls yield distinct Odd instances. The regular finished period filter keeps order and excludes overtime.